The live player test claims a channel we cannot receive still plays. Switching to Delta, whose multiplex is off the air, asserts isPlaying() and never checks that the user is told anything. The test should show the error message hidden on a good channel and visible, with the no-signal text, once Delta can no longer be tuned.

Today the test tunes Alpha, checks the EPG, signal strength and frequency text, then opens the channel list and clicks the third entry. It asserts that the program name reads "Delta" and that player.isPlaying() holds. That proves nothing about what happens when reception fails. The air stub probably answers the same way for every multiplex, so the player always looks healthy and the error_msg view is never exercised.

I want the scenario to cover a real failure. After the channel list is open, and before the click, I set the "air" system property to src/test/resources/air_live_off.txt. That file still needs to exist and must leave out Delta's multiplex. The stub presumably reads the property at tune time, which I should confirm. After the click, the name should still read "Delta", error_msg should be VISIBLE, and its text should equal R.string.error_nosingle. I also assert error_msg is INVISIBLE while Alpha plays, so the check can tell the two states apart. The property should probably be cleared after the test, since it could leak into the other tests that run the scan.